On the study plan screen, leaving and coming back (activity restart) loses the exercise count the user picked: the point selector goes back to its starting state instead of the last chosen point. The chosen point should be restored on restart so that the label and the saved plan stay consistent.

Today `PointSelectedListener` stores the chosen point in `activity.selectedPoint` and writes the label into `activity.countView`. `StudyPlanActivity.onRestart`, however, posts a `DeferredSelectPointRunnable` built from `exerciseCount`. Its own comment says that field starts at 0 and that no code in the class assigns it. So the restart re-selects point 0 whatever the user chose. I could point `onRestart` at `selectedPoint`, but keeping two fields for one piece of state invites the same drift again. Instead I have the listener write `exerciseCount` directly, then update the `onRestart` comment to say the field holds the last chosen point and stays 0 until a choice is made. Whether `selectedPoint` is still read anywhere needs a look.

The label should go to `studyNumberText`, the view `SavePlanClickListener` reads. It maps "∞" to -1 and parses any other label as an int. Along with that I align `prefs` and `autoSwitch` there. The default branch still stores the point but leaves the label as it is. A test should select point 3, trigger a restart, and check that the runnable gets 3, the label reads "30", and saving stores 30. Point 5 should show "∞" and save -1.